The response handlers call toString() on the result of json.getString("code") before comparing it. That value is already a String, so the call does nothing and adds noise. This happens across several activities. The comparisons should read cleanly, and behaviour must stay exactly the same.

In ActivityGuard, the handler for the guard-mode reply strips a leading character and parses the result into a JSONObject. It then branches on the code: "10000" means success, "20006" means the token expired and "20007" means the device is offline. Each branch reads json.getString("code").toString(). JSONObject.getString already returns a String, and calling toString() on a String returns the same object, so the extra call is redundant. It also invites readers to wonder whether the value might not be a String. I am dropping it and keeping equals against the same literals. The order of the branches, the message constants and the exception path stay as they are.

The same pattern appears in the bind, light-setting, manage-light and firmware-update screens, so I am cleaning those up in the same pass. I am also removing the pointless (int) cast on the literal 100 in the firmware progress bar. A missing "code" key still throws JSONException, just as before, so nothing new needs testing. The existing message dispatch for each code should still hold.